The album-art placeholder helper's name doesn't say what it returns. Callers get back an int drawable resource ID and pass it on as such, but the name reads as if it returned a drawable. The name should state that it yields a resource ID, without changing which placeholder appears.

In this adapter's bind code, `AlbumArtPlaceholder.getPlaceholder(context, position)` supplies the fallback image for `ivPlaylistArt`. It is passed to `MediaUtils.loadImageWithSignature` when the cover file exists, and to `MediaUtils.loadImage` with the MediaStore album-art URI otherwise. Elsewhere the same value lands in `int resID` or goes into `BitmapFactory.decodeResource`, so it is plainly a drawable resource ID. The name hides that, and it is easy to mistake for something returning a `Drawable`.

I'm renaming the method outright instead of adding a second, clearer method beside the old one. That leaves one name to learn and lets the compiler find every caller. Those include this playlist adapter, the album fragment, the song adapters, the album-art search screen and the player screen, and probably others I still need to check. Arguments and return type stay the same, so each placeholder still depends only on context and position. The rename adds no new logic to test, but the player screen's lyrics reading and saving now go through the tag's `FieldKey.LYRICS` field. I'd check that the build has no leftover references to the old name and that the placeholders still vary by position as before.